The booking unlock bottom sheet fragment no longer compiles against the updated base fragment and store view model APIs. The view model type now takes type parameters, and the scope is reached differently. The fragment needs to build and behave as before.

BookingLorviDorUnlockFragment builds its view model lazily, with LazyThreadSafetyMode.NONE, through a ViewModelProvider and a ScopedViewModelFactory. It passes the scope by calling getScope(). Its getViewModel() override returns the bare StoreViewModel type. StoreViewModel now has three type parameters, so Kotlin rejects the bare type in the signature. The scope is probably exposed as a property now, so the explicit getter call has to become plain `scope` access.

I will declare the override as StoreViewModel<*, *, *>. Narrowing it to BookingLorviDorUnlockViewModel as a covariant return is possible. Star projection matches what the other fragments, such as BarberInstagramInfoFragment and BookingThankYouFragment, use, and this fragment only needs to hand the instance back. The lazy initialisation, the factory and the provider key stay as they are, so the same instance should resolve. Other ComposeBottomSheetFragment subclasses also need a look, since backgroundColor and modules moved from properties to functions elsewhere. A test should check that the sheet still gets its view model from the same scope and renders state as before.